The intense-topic request in this fragment effectively never times out. Its connect, read and write timeouts are meant to be 80 seconds, but they are set to 80000 seconds. So on a dead connection the loading spinner just keeps spinning. Also, when a request fails with an exception that has no message, the user sees nothing at all. The timeouts should be 80 seconds, and a failure should always show some error text.

The OkHttpClient for this call passes 80000 to connectTimeout, readTimeout and writeTimeout, but with TimeUnit.SECONDS. That is roughly 22 hours, not 80 seconds. The number was clearly written as milliseconds, so I'm keeping 80000 and switching all three to TimeUnit.MILLISECONDS. I'm not changing the value to 80 with SECONDS. Leaving the number alone keeps the fix to the unit only and makes it easy to read. Other fragments probably build their clients the same way and still need a look, though this change covers only this file.

In onFailure, the code calls t.getMessage().toString(). When the message is null, that throws inside the try. The catch only prints the stack trace, so after avi.hide() the user gets no feedback. I'll log with String.valueOf(t.getMessage()) so a null message can't throw there. For the toast I'll pass the message when it is non-null and fall back to getString(R.string.something_went_wrong) otherwise. That string resource probably already exists, but I need to confirm it. I'm keeping the try/catch because getActivity() can still be null after the fragment detaches. The stale comment describing the silent case needs updating too. A test should mock a failure whose Throwable has a null message and assert that the generic text is displayed. It should also check that the built client reports an 80-second timeout.